LoggingSettingsManager reaches into InstabugSDKLogger's public disk logger field and directly creates or interrupts its DiskLoggingThread whenever the disk logging level changes. That couples the settings code to the logger's internals and forces those fields to stay public. The logger should own its disk logger and thread lifecycle. Level changes should keep the same behavior: stop logging on 0, start it otherwise when a context exists.

Today, when the logging level code arrives, LoggingSettingsManager checks InstabugSDKLogger.instabugSDKDiskLogger. If it exists and the code is 0, it interrupts the loggingThread and nulls it. Otherwise, if no thread exists and Instabug.getApplicationContext() is non-null, it builds a new DiskLoggingThread. Afterwards, a code of 0 queues data disposal regardless. The settings class therefore knows the disk logger's fields, the thread class and where the context comes from. That is the coupling to remove. I'll replace the block with a single call, InstabugSDKLogger.onDiskLoggingLevelChanged(code), and move the same start/stop logic into InstabugSDKLogger. Keeping one entry point rather than adding separate start and stop methods keeps the decision about what code means in one place. The disposal queuing after it stays here and unchanged.

Other files have to change too. InstabugSDKLogger needs the new static method. The disk logger field, and probably loggingThread on InstabugSDKDiskLogger, can then become private or package-private. Any other callers touching those fields need a look. The Instabug, DiskLoggingThread and InstabugSDKDiskLogger imports go away here. Edge cases to preserve: a null disk logger does nothing, code 0 with no running thread is a no-op, and a non-zero code with a null context starts nothing. Tests should pin these down: code 0 stops and clears the thread, non-zero starts one only once and only when a context exists, and disposal is still queued on every call with 0.